The splash tests duplicate the same "launch the splash and wait for the next screen" loop in more than one place, and shared-preferences access is copied between helpers. Consolidate the duplicated logic so tests and settings stay consistent and easier to maintain.

Right now `launchSplash` in `SplashActivityTest` builds the `SplashActivity` with Robolectric, then idles the main looper in 500 ms steps, up to 10 times, until `getNextStartedActivity` returns something. A sibling splash test probably already needs the same polling, so the logic is duplicated. I'll have `launchSplash` delegate to a shared static `next(...)` helper that takes the set-up activity and returns the started intent. That lets the `Looper` and `Duration` imports go. I still need to check that the helper keeps the same bounded wait and returns null when nothing starts, so assertions fail cleanly rather than hanging.

The same spirit applies to preferences. `AppSettings` builds its own `getSharedPreferences` call with the `_preferences` suffix. Widening `PrefsHelper.prefs` to package-private lets `AppSettings` reuse it, so the file name lives in one place. `AdProgressDialog` moving onto `LoadingDialog` with an ad-specific label is related cleanup. Tests should confirm the splash still routes to the same next screen.